In the discount list, each item runs a countdown timer, but that timer keeps running after the item scrolls off screen and is detached. Timers pile up for rows no one can see, wasting work and possibly touching views that have been recycled. The countdown should stop when an item leaves the window and pick up correctly, showing the right remaining time, when it comes back.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `RecDiscountListAdapter` only log and cast the holder to `DiscountListVH`, then do nothing. The holder's `CountdownTimer` is probably created in `bind`, so once started it lives until it finishes on its own, even while the row is off screen. My fix is to cancel the timer on detach, null it out, and remember on the holder that a running timer was stopped. On attach, if that mark is set, I clear it and rebind at the holder's current adapter position, so `bind` starts a fresh timer from the item data and recomputes the remaining time instead of resuming a stale count.

I rebind rather than keep the timer and restart it because `CountdownTimer` seems to have only `cancel` in use here, and `bind` already knows how to build everything from the data. `getAdapterPosition()` can return `NO_POSITION` if the item was removed while detached, so I skip the rebind then. `bind` also resets the mark, since a normal rebind from `onBindViewHolder` makes the pause moot. I still need to check that `getGoodsAt` exists and returns the right item for the position, and that `bind` cancels any old timer before starting one. A test should scroll a row off and back and confirm only one timer runs and the shown time matches the real remaining time.